The public Handler field named `data` in ParticlyActivity says nothing about its job. All it does is start StatsTask on the UI thread after a level is saved. Readers mistake it for a data holder. The field should carry a name that says it handles stats.

When a level is completed, the code saves it through sStats.saveLevel. It then calls data.sendEmptyMessage(1) so that the update thread does not run StatsTask itself, and the handler's handleMessage runs new StatsTask().execute on the UI thread. The problem is only the name. `data` reads like a payload or model. Because the field is public, the vague name is even more misleading. Renaming it to statsHandler says what it is and what it drives. The behaviour stays the same: same message code, same Handler subclass, same task.

A plain rename is simpler than moving the posting logic into a helper method. The comment above the send call names the handler, so it needs updating too. Since the field is public, other classes may reference `data`, and I still need to search the project for them. Nothing new needs testing. The existing level-completion tests should still pass, and they should show that stats are saved and StatsTask is kicked off when a level is won.